The goods detail screen sizes its specification popup by calling an unclearly named dp-to-pixel helper, `b_2.a`, imported from `net.lucode.hackware.magicindicator.e`. The same helper is used elsewhere in the app. The call sites should use the indicator library's public, readable conversion utility instead. The popup height must stay the same, and the screen should keep building against that library.

In `GooddetailAc`, the popup height starts from `ScreenUtils.getScreenHeight() / 100 * 55`. It then depends on `otherGoods.size`. For sizes 5 to 12 it adds `lines * 32` dp. At 2 or fewer it subtracts 42 dp. For 3 or 4 it adds nothing. Above 12 it adds 192 dp. Each dp value goes through `b_2.a(this, …)`, and that name says nothing about what it does. I'm switching to `UIUtil.dip2px` in `net.lucode.hackware.magicindicator.buildins`. It is the library's named converter, and the other call sites in the app are moving to it too: the pay dialog in `CommonApi` and `MagicCommonAdapter`, while `c_2.a` becomes `ViewPagerHelper.bind` in `MyOrderActivity`. Writing a local dp helper would also work, but the codebase already relies on this library's utilities, so reusing them is simpler.

`dip2px` takes a double, so in Kotlin the integer arguments need converting. `lines * 32` gets `.toDouble()`, and the literals become `42.0` and `192.0`. I'm assuming `dip2px` rounds the same way the old helper did. That is probably true, but I should confirm it so the popup height doesn't shift by a pixel. The size branches and the 55% base stay as they are. A quick test should check the computed `dialogHeight` at sizes 2, 4, 5, 12 and 13 against the same values taken before this change.